The class that reads autopilot topic flags is called RemoteConfig2. That name says nothing about what it does, and readers easily confuse it with RemoteConfig, which reads the config tree by path. It should get a descriptive name, so every call site that reads a topic flag makes clear where the value comes from.

Today MemoryTestHelper.shouldShowMemoryTest combines two lookups. The first is a path read through RemoteConfig.getBoolean. The second is a topic read through RemoteConfig2.getBoolean with "MEMORY_TEST_TOPIC_ID", "include_memory" and a default of true. RemoteConfig already forwards its topic overloads to RemoteConfig2 and takes its config name from RemoteConfig2.configName. Having two classes that differ only by a trailing digit hides which one is the topic reader. I'm renaming the class rather than folding it into RemoteConfig, because that keeps path reads and topic reads clearly separate.

This is a pure rename. Arguments, defaults and the boolean logic stay exactly as they are, so behaviour must not change. Every reference has to move with it: RemoteConfig's javadoc link, its config constant and its forwarding methods, plus the callers in DeviceUtils, KeepAliveSettings, RateAlertUtils, MiuiPermissionUtils and the scene activities, including their imports. I'll search the project for any remaining RemoteConfig2 references. A compile check is the main test. A useful unit test would show that shouldShowMemoryTest still honours the include_memory default of true.